In the ListFieldValueJsonAdapter constructor, the local variable names no longer match the fields they are assigned to. The nullable Long adapter sits in a local called longAdapter, the nullable String adapter in one called stringAdapter, and the non-null String adapter in one called stringAdapter2. This mismatch makes the constructor confusing to read and easy to get wrong when editing. Each local should carry the same name as its field. Behaviour must not change.

The constructor builds several adapters from moshi and stores each in a field. The Long adapter for "itemIds" goes into nullableLongAdapter but passes through a local named longAdapter. The String adapter for "odatatype" goes into nullableStringAdapter through a local named stringAdapter. The String adapter for "from" goes into the field stringAdapter through a local named stringAdapter2. Because the local stringAdapter holds what becomes nullableStringAdapter, anyone reading the assignments can easily wire the two String adapters the wrong way round.

I'll rename only the locals so each matches its field: nullableLongAdapter, nullableStringAdapter and stringAdapter. The booleanAdapter and intAdapter locals already match and stay as they are. I could drop the locals and assign the moshi.adapter calls straight to the fields, but renaming keeps the constructor's shape and matches how the other two adapters are written. Shadowing the field names with locals is fine here because every assignment uses this. explicitly. The JSON options, the adapter types and the names passed to moshi.adapter all stay the same, so nothing outside this constructor needs to change. A quick round-trip test of ListFieldValue would confirm that "odatatype" still accepts null and "from" still goes through the non-null String adapter.